The chat board uses bare integers to tell the driver board from the passenger board: 0 means driver and 1 means passenger. ChatActivity uses these numbers when it fetches each board's list, when it picks the type for a new post or a reply, and when it checks whether the user is a certified driver. SendPostActivity falls back to 1 when no type is passed in. The meaning lives only in a comment, so it is easy to mix up the two boards or let the screens drift apart. We want one named, shared definition of the two board types that every screen uses, with no change in behaviour.

Right now ChatActivity hardcodes the board type in several places. getDriverChats posts "type" as 0, getPassengerChats posts 1, and the new-post and reply handlers compute the type as 0 or 1 from viewPager.getCurrentItem(). Each handler compares that value against 0 to decide whether to show the "not a certified driver" toast, which is gated on sp.getBoolean("isdriver", false). The same type is passed as an intent extra and also used as the request code for startActivityForResult. SendPostActivity reads the extra back with a default of 1. A comment is the only thing tying 0 to drivers and 1 to passengers.

I want two named constants, DRIVERCHAT and PASSENGERCHAT, in the existing com.selveno.constants.ConstantValue class so both activities reference the same source. Their values have to stay 0 and 1. The server's chatlist endpoint and whatever stores posts probably expect exactly those numbers, and the request codes must keep matching whatever onActivityResult compares against. I considered an enum, but the value goes straight into RequestParams, an intent int extra and a request code, so plain int constants fit without conversions.

Edge cases to watch. The page-index check stays as getCurrentItem() == 0, because that is a page position and not a board type. Only the value assigned from it changes. The driver-gate comparisons must use DRIVERCHAT so the toast still fires only on the driver board. SendPostActivity's default of 1 becomes PASSENGERCHAT, keeping its current fallback. onActivityResult and the adapters probably compare request codes or types against literals as well, and those still need a look so nothing is left inconsistent.

There is no behaviour change to test in the usual sense. A useful check is that DRIVERCHAT equals 0 and PASSENGERCHAT equals 1. A manual or instrumented check should confirm that each tab loads its own board, that posting from the driver tab as a non-driver still shows the toast, and that posting and replying on the passenger tab still go through and refresh the list on return.